The password-visibility toggle on the personal login screen compares and sets the field's input type with bare numbers (144 and 129). Nobody reading the handler can tell which of these means "shown" and which means "hidden" without looking up Android's bit flags. Some local names in the same class are also vague, such as `intent1` and `passwordT`. I'd like this screen's code to say what it means so the toggle and the login click handler are easier to maintain. Behaviour must stay exactly the same: same toggle states, same icons, same cursor placement, same login request.

Today the `login_password_display` branch checks whether `passwordInput.getInputType()` equals 144. If it does, the handler sets 129, shows the `binding_password_hide` icon and moves the cursor to the end of the text. Otherwise it sets 144, shows `binding_password_display` and moves the cursor the same way. Those numbers are Android's input-type bit flags. 144 is the visible-password variation value, 0x90. 129 is the text class combined with the password variation. Nothing in the code says that, so the fix is to spell the values with the `InputType` constants, which means importing `android.text.InputType`.

The care point is matching the values exactly rather than "improving" them. 144 is precisely `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone, with no `TYPE_CLASS_TEXT` bit. So I use that constant by itself for both the comparison and the "show" assignment. 129 becomes `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. I'm tempted to OR the class bit into the visible case, but that would change the stored value. The equality check would then need to match, and the whole thing would stop being a pure readability change. Whether that combination is better belongs in a separate decision. The toggle also relies on exact equality. Unless the layout starts the field with input type 144, the first tap still falls into the else branch and reveals the password, as it does now.

Alongside this I rename `intent1` to `registerIntent` in the register branch. In the login click listener I rename `passwordT` to `password`, covering its emptiness check and its use in `ApiParams.buildLoginParams`. These are local variables, so nothing outside the method is affected. A test should confirm that tapping the toggle alternates between input types 144 and 129 with the matching icons and the cursor at the end. It should also confirm that the login handler still shows the same empty-field toasts and passes the trimmed phone and password through unchanged.